Sharing a picture to WeChat currently sends an image object that carries no picture data, so image shares fail or come out empty. Sharing can also break when the source bitmap is already 300×300, because it may get recycled while still in use. Picture and mini-program sharing should work reliably.

In `sharePic`, the `WXImageObject` is built with the no-argument constructor and never given the bitmap. Only the 300×300 thumbnail reaches `share`, so the payload has no actual image. The fix is to build it from `imgbit` directly. But then `imgbit.recycle()` right afterward would free the pixels the object relies on. That seems fine only if the constructor copies the bitmap into bytes instead of keeping a reference, which I believe it does, but I should check the SDK's behaviour before relying on it.

The second issue affects both `sharePic` and the mini-program method. `Bitmap.createScaledBitmap` may return the same instance when the source is already 300×300. Recycling the source then recycles the thumbnail passed to `share`. Guarding the recycle with an identity check on `bitmap` covers both methods. A test should share a bitmap that is already 300×300 and confirm the thumbnail is not recycled, and check that the image object actually carries the picture data.